The social tests at the table leave several edge cases unchecked, and a regression in any of them would go unnoticed. A chat message of text followed by two faces at its end should draw both faces in the bubble. A player's own card should offer no add-friend button. A profile card whose face is still loading, then switched to a player with no face, should not end up showing the stale face. The share window, when its background cannot be fetched because there is no network, should give up and not leave its worker running. I want tests that pin each of these down.

The existing tests already send chat faces, open the partner's card to add a friend, and share from the time-prize flow. But each path is only tested on its easy case. I am not changing production code here. I am adding assertions that fix the behaviour in place, so a later edit to the bubble parser, the user panel or the share window is caught.

For the chat bubble I send "好//13////18//" and wait until bubble(1) returns that exact string. Then I reach the seat's GTextPoPo through the m_textPoPo array, indexed by GameInterface.getViewID(1). Waiting for the bubble text alone does not prove that both faces are drawn. A parser that stops after the first face code, or that drops a code sitting at the very end of the text, would still show the text. So I call drawText with an LGraphics wrapped around a real Canvas on an 800 by 480 bitmap, override drawImage(LImage, int, int) to count calls, and expect exactly 2. That assumes the text itself is not drawn through that overload, which is probably true, but it still needs a look so the count stays meaningful.

For friend requests, I first tap the player's own seat at 40 445, then tap 565 265. That is where the add-friend button sits on the bot's card, which the test taps later. On my own card the panel must still be shown afterwards, so nothing fired. A tap at 50 300 probably dismisses the panel before the bot's seat is opened. Next comes a race. The bot's head has loaded, and I set the same user again, which probably restarts the face fetch. Then I immediately swap in a blank MUser. After a second, lImageHead must be null. A late-arriving face for the earlier user must not land on a card for someone with no face. I then restore the bot user so the rest of the test, including the tap at 565 265 and the friendship wait, runs as before.

For sharing, after the normal share completes I stop the server and construct an FxWnd with a null context and an empty string. Its background fetch can then only fail. After a second, no live thread may have a class whose name starts with FxWnd's class name. This probably covers an inner Thread subclass that downloads the image. A retry loop that never ends would show up here as a leaked thread. Stopping the server comes after the normal share and is followed only by the FxWnd check, so nothing after it depends on the network. I should confirm the base class tolerates a server that is already stopped during teardown.

Edge cases worth keeping in mind: the face-count check depends on the bubble still being on screen when I draw it, and the wait on bubble(1) ensures that. The thread check relies on the worker's class naming, which I should confirm before relying on it.